The UPI wrapper's debug logging writes sensitive payment data into the logs. The availability-check path logs the payment option hash, the merchant-specified options JSON and the user's VPA credentials. The payment path logs the full PayU post data. Anything that can read the app's logs can see merchant keys, user credentials and transaction details. The log messages should still say which class ran and which operation it ran, for debugging, but should carry no payment or credential content.

In `UpiAppWrapper`, two branches run the availability check. Each builds a message from the canonical class name plus `amount` (labelled as the payment option hash), `jsonEncodedMerchantSpecifiedOptions` (labelled as the merchant key) and `jsonEncodedUserCredsForVPA` (labelled as user credentials), then passes it to `UpiLogUtils.log`. The two payment branches, one for the GPay class and one for the PhonePe class, log the class name plus `upiConfig.getPayuPostData()`. The post data probably holds the hash, key and customer details too. The logging is only meant to trace which step ran, so none of that content is needed.

I could mask or truncate the values, or put the logs behind a debug flag. Masking still leaks structure and still leaves me deciding what counts as sensitive inside opaque JSON. A flag depends on how `UpiLogUtils.log` is configured, and I would still need to check that. The simplest fix keeps the class name and puts a fixed operation label in place of the data: "checkForPaymentAvailability" for the two availability paths and "makePayment" for the two payment paths. The trace stays useful for following execution order. Everything else in these branches stays as it is, including the reflective `getMethod` lookups, the `analytics` setup and the `payloadHelper.p` calls.

I'll keep each branch's own message variable (`msg` or `msg2`) so nothing around them moves. The payload helper calls still carry version data, and whether those carry sensitive fields needs a separate look. A test should capture what `UpiLogUtils.log` receives in each branch. It should assert the message is exactly the class name plus the operation label, and that it contains none of the inputs or the post data.